BannerAdLoader is harder to read than it should be, and that makes the banner-sizing fallback on load error risky to touch. It keeps a second copy of the activity typed as a plain Activity and shadows it again inside onError. Its width calculation goes through several throwaway values with unclear names. onSuccess is written as an odd Unit expression. I want the class tidied so the sizing logic reads clearly, with no change to behaviour: the same ad unit, the same sticky size, and the same visibility handling on success and on error.

Right now the constructor takes a FragmentActivity, copies it into a private property typed as Activity, and onError shadows it once more with a local val. The width block computes the window width in pixels into a value named metrics. On API 30 and up that is the current window metrics minus the system bar insets. On older APIs it is defaultDisplay widthPixels. The block then turns that into screenWidth, reads the banner width into width1, and picks width2, which falls back to the screen width when the banner is still 0 wide. Only then does it divide by density. onSuccess is written as Unit.also { ... }, which hides that it simply shows the layout.

I'll make the constructor parameter a private val FragmentActivity and drop both the extra property and the local shadow. Nothing here needs the wider Activity type: windowManager and resources exist on FragmentActivity too. I'll rename metrics to windowWidth, since it holds an integer width and not a metrics object. The fallback becomes a single widthPixels expression that keeps the takeUnless-on-0f check. The dp conversion and the toInt truncation stay exactly as they are, so the AdSize.stickySize input does not change. onSuccess becomes a normal block body that sets the layout to VISIBLE and leaves the banner alone.

The Activity import becomes unused, so it goes. The same property-copy pattern is in another banner listener, which probably deserves the same cleanup. A test should pin down that the width uses the banner's own width when it is nonzero and the window width when it is zero, on both sides of API 30, and that onSuccess only changes the layout's visibility.